The I/O proxy helpers still hold and accept a ComponentCore and fetch it from Context through getComponentCore. The component model is moving to AbstractComponent, which Context exposes through getComponent. OutputProxyEnhanced needs to work with the new component type so the proxies stay consistent and keep compiling.

OutputProxyEnhanced keeps a ComponentCore in its core field. It takes one in the constructor that receives a systemID, and in the QualifiedName/Context constructor it pulls one out with context.getComponentCore(). Elsewhere the component abstraction is changing. InputProxyEnhanced, RangeActionProcessor and UPLRunner all switch from ComponentCore to AbstractComponent, and the first two read it from Context through getComponent. If this class stays on the old type it will drift from the others, and probably stop compiling once the old accessor goes away.

I am doing a straight type swap: the import, the field type, the constructor parameter, and the Context lookup. I am not adding an adapter or keeping both types around, because every sibling in the package makes the same swap. I still need to check that every method this class calls on core, such as variable or parameter lookups, exists with the same meaning on AbstractComponent. Callers that pass a component to the systemID constructor must now pass an AbstractComponent. A test should show that an "upcast:" target still writes its buffered output into the component's variable when the proxy is closed.